When a send-flow document is saved with a 文号 that matches one of its department's send numbers, nothing records that the document took that number. The serial is not marked as used, nothing is written to the send number's log, and the history does not list the document. A saved send document should take the matching send number so that the log and history show it, just as happens for numbers registered through the record endpoint.

Today `SendFlowPage.save()` calls `super.save()` and then `getSendFlowInstance(true)`, and it drops the instance. The document's `getSendNumber()` value is never compared with the department's send number formats, so `SendNumberService` never hears about it. I plan to take the instance and check the trimmed 文号 against each send number of `getBusinessDeptId()`. For each one I build a regex by joining the `getRegex()` of every `WordNumberElement` in its `WordNumber`. On the first match I call `useSerialValue` with the instance id, set `sendNumberId` on the flow instance and on its `OdFlowInstanceQ` row if that row exists, and stop. An empty or missing 文号 returns early. If nothing matches, nothing changes. Whether `useSerialValue` copes with the same number being saved twice still needs a look.

I am adding a test to `SendNumberTest`. It starts an `fw` flow and saves it with a number formatted for 本单位发 and the title 取号公文SN5. It then asserts a 200 status, and that the log for sendNumberId 1 holds both the number and the title. The history page must also list the title.